The protector slot procedures read GUI slots through an explicit cast to Slot, and they box the index with Integer.valueOf. That noise makes the conditions hard to read. Slot access should read plainly, with the same behaviour, so that these procedures are easier to maintain.

In ProtectorInventorySlotAutomationPlaceConditionProcedure, the check for whether slot 0 holds the same item reads that slot as ((Slot) _menuGetSlot70.getSlots().get(Integer.valueOf(0))).getItem(). The cast and the boxing add nothing, as long as getSlots() on MenuAccessor returns a map keyed by Integer with Slot values. That is probably true, but I still need to confirm it before dropping the cast. If it holds, get(0) autoboxes to the same key and returns a Slot, so the lookup and the result do not change. Once no cast is left, the Slot import is unused and goes away.

The same pattern appears in ProtectorFuelInputBAKProcedure and HealthslotinputProcedure, so I am cleaning those up too. In HealthslotinputProcedure there is also an explicit (double) cast on getAmountInGUISlot, which is redundant when adding to a double. I am not changing the conditions themselves, including the repair-tool comparison that checks against <= 64. A test should show that placement decisions and slot reads are identical before and after the cleanup.